Several Robolectric UI tests each carry their own private copy of the same helper, named row. It scrolls a RecyclerView to a position, measures and lays it out at a fixed size, and returns that row's item view. The copies are identical, so any fix to how rows are laid out in tests has to be made in every file, and the copies can drift apart. I want one shared way for tests to get a laid-out row, used the same way by every test that needs it, with no behaviour change to the tests themselves.

Each test class, including StaffAttendance360Test, DocumentsTest, StudentPhotoTest, PermissionFragmentTest and User360Test, defines a private static row(RecyclerView, int). It calls scrollToPosition, measures at an exact width of 1080 and at-most height of 4000, lays out to 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position).itemView. That is needed because nothing lays out the list under Robolectric, so the view holder would not exist otherwise. The duplication is the only problem. The logic itself works for these tests, so I keep it exactly as it is and move it into one shared test utility, Rows.laidOut, in the com.next.nlp test package. Each test imports it statically, so the call sites stay short.

In this class, the private row method and its comment go away, and the three call sites switch to laidOut. These are openModule, openAttendance360 and the loop that reads attendance_mark_text from the marks list. The Await.until guards before each call stay as they are. In some other classes, android.view.View was imported only for the helper, so that import goes too, as in DocumentsTest and PermissionFragmentTest. Here View may still be used elsewhere in the file, so I need to check before dropping it, because an unused import is harmless but a missing one breaks compilation. The remaining test files that aren't listed here probably carry the same copy and should be converted in the same pass.

The edge case to keep is that findViewHolderForAdapterPosition can return null if the position isn't bound after layout. The shared version should behave the same way, throwing as the copies do, rather than quietly return something else. No new test is needed, because the existing tests are the check. They should still find the same rows, still click through, and still assert the order Present, Absent, Half Day, Leave, Not Marked.